The suggestion/feedback screen's Volley callbacks in SuggestionFragment2 name their parameters arg0. That is the placeholder an IDE writes when it stubs out a listener. In the message-loading code and the send code, the same name stands for a JSON response in one place and a VolleyError in another. A local is called SendContent, capitalised like a type, even though it holds the URL-encoded message. This makes the fragment harder to read and review. It also makes it easy to confuse the success path with the failure path. Related fragments are getting the same clean-up. Behaviour must not change.

The fragment makes two requests, AMRequester.getMsgs and AMRequester.msgsSend. Each takes an anonymous VolleyListener with onResponse(JSONObject arg0) and onErrorResponse(VolleyError arg0). On success the load callback logs the object, dismisses the prompt dialog and checks optInt("status") == 200. It then stamps fromstart, updates the pull-to-refresh label, stores the timestamp and parses "datalist" with Gson. On any other status it toasts optString("message"). The error callback logs, completes the refresh and decrements mPage so the next pull asks for that page again. The send path is similar: it shows a toast on 200 and calls showNetError on error. Because the same arg0 appears in every branch, the reader cannot tell from the name whether a line handles a payload or a failure.

The fix is to rename, not restructure. The JSONObject parameters become response, the VolleyError parameters become error, and SendContent becomes encodedContent. That last name says what the variable holds once URLEncoder.encode succeeds. If encoding throws UnsupportedEncodingException, the raw text stays in it, and the existing comment already explains that fallback. I considered pulling the status-200 check into a shared helper, or replacing the anonymous listeners with named classes. Either would change structure while the goal is readability, and it would mix a behavioural risk into what should be a zero-risk edit. The companion fragments rename too: mYqgz becomes mRule, s and i become letter and index, and root becomes refreshScrollView. I keep to the same scope here.

Every use of each renamed identifier has to follow its rename: the log calls, the status checks, optJSONObject("datalist"), the toast's optString("message"), and params.put("content", ...). Each name is local to its own method or anonymous class, so nothing outside the fragment depends on it. A missed spot would fail to compile rather than misbehave quietly. Inside the Runnable posted to the main-thread handler, I need to check it doesn't reference the old parameter name. I leave the string keys, the Chinese UI text, the fromstart.substring(11) label logic and the mPage-- retry behaviour exactly as they are.

There are no new edge cases because the control flow is unchanged. The existing quirks remain and are out of scope. Encoding failure still sends unencoded text. The substring still assumes getStringDate returns at least eleven characters.

No new unit test is needed for a rename, and the compiler checks most of it. A manual smoke test of this screen should still confirm the same behaviour. A pull-down loads messages and updates the "最后刷新时间" label. A non-200 status shows the server message. A network error leaves the page counter where the next pull retries it. Sending a message shows "发送成功" and appends the entry on status 200.